When a test waits for a toast or for some text on screen and it never arrives, the failure is a bare assertion error that does not say what was expected or what appeared. The waiting helpers should fail by themselves with a clear message. They should also work the same way for the mall tests as for the device tests.

Right now DevicesRun has toast and shows, and both return a boolean from waitFor. toast compares against ShadowToast.getTextOfLatestToast() and shows checks texts(screen), each for 50 rounds. Every caller wraps them in assertTrue. A failure then says nothing useful, except where a caller remembered to pass the expected text as the assertion message, as in MallTemplatesTest.save and the refused loop in QRCodePaymentTest. MallRun tests such as MallProductsTest and MallTemplatesTest also call toast, so these helpers probably belong in the shared base, likely AppRun, next to waitFor and texts. loggedInHome and MERCHANT also leave DevicesRun, but MicropayTest still calls loggedInHome, so it has to be available somewhere else before this compiles.

I'll make toast and shows assert internally and return nothing. On timeout they fail with the expected text plus what was actually seen: the latest toast text, or the screen texts. Returning a boolean and adding messages at every call site would leave the same trap in place for future callers. Every assertTrue(toast(...)) and assertTrue(shows(...)) becomes a plain call. The ShadowToast and MainActivity imports leave DevicesRun. A quick check is to break one expectation on purpose and confirm the failure names both the expected and the actual text.